The focus listener in the registration dialog casts the focused view to TextView just to set its background. That method already exists on View, so the cast is redundant and produces a compiler/lint warning. Remove the unnecessary casts and keep the button highlighting working exactly as before.

The focus-change listener in RegistrationDialog checks the view's id against R.id.registry and R.id.cancel. For each match it calls setBackgroundResource, passing getRegButtonImage(true/false) or the registr_active/registr_inactive drawables. Every call wraps the view in a TextView cast. setBackgroundResource is defined on View itself, so the cast adds nothing. It is only a warning today, but if either id ever points at a widget that isn't a TextView, it could throw a ClassCastException. Dropping the cast keeps the call on the same object and the same drawables. The null check on view and the branch logic stay untouched.

The same cleanup belongs in AuthDialog, where Button casts wrap setBackgroundDrawable. It also belongs in Auth, where the result of getParcelable is cast to AccountAuthenticatorResponse, and that cast is probably redundant too. There is no behavior to test beyond confirming that the buttons still switch backgrounds when they gain and lose focus.